An image banner keeps its timer thread running after it is taken off the screen, for example when a list header scrolls out. That thread holds the banner in memory. Removing the banner should end the thread, and a banner that comes back should resume playing if it was playing before.

The banner creates its `Timer` as soon as it is constructed, and that timer's thread lives until someone cancels it. Nothing cancels it when the view leaves the window. The stop path only cancels `bannerTimerTask` and leaves the field set, so the field can't tell me whether the banner is still meant to play. I'll clear `bannerTimerTask` on stop. Then a non-null task means "playing". In `onDetachedFromWindow` I cancel the timer and null it. In `onAttachedToWindow` I build a new timer only when it is null, which means a re-attach. On the first attach the constructor's timer is still there and nothing happens. If a task is recorded, I call `startBannerPlay()` to resume.

I still need to check whether `startBannerPlay()` can be called while the banner is detached, because the timer is null then. I should also check that a detach without a matching attach can't happen.

The test should construct a banner and find its new "Timer-" thread. It then attaches the banner, gives it two items, starts play and removes it. It should assert the thread finishes within a bounded join.